The home screen fragment, HomeFrag, does not build. It implements a contract view interface by a name the contract probably does not declare. It calls a scheduler factory that is not the I/O scheduler it means. It reads the scene cache through a DAO accessor other screens do not use. It reads event fields through getters the event classes probably lack. The fragment should compile against the current contract, database and event APIs. Its scene cache should be read and written through the same DAO that the area-selection and group screens use, so cached scenes stay consistent across screens.

HomeFrag loads two lists, devices and scenes. It caches each in Room through Observable.create blocks that run on a background scheduler and deliver to the main thread. The scene branch deletes the old rows for the phone number and inserts fresh ones. Another path only deletes. A third reads the cached rows back and hands them over as a Gson JSON string. The fragment also listens on EventBus for a SceneSelectedEvent and for an MQTT connection state event. The connection comment explains that "connect" sets refreshMode to 2 and anything else sets 3. Today none of this compiles, because several names it relies on do not line up with the types they belong to.

The mismatches are consistent, which points to one root cause: naming drift across the project. The class declares EquipmentSceneListContract.View2, but the contracts probably expose their view interface as View. SlectSceneAT, AddSceneAT, GroupManageAT and UseModeFrag are being moved from View2 to View in the same sweep. Schedulers.b() is not the call I want. Every Room block here does disk work, so it should use Schedulers.io(), as the sibling screens will. The scene cache calls go through cacheDatabase.sceneDao(). The other screens read the same SceneDataBean rows through deviceDao().queryByMobile(phone), so that is the accessor that returns List<SceneDataBean>. The event handlers call event.getName() on SceneSelectedEvent and event.getState() on the connection event. Those accessors are probably getSceneName() and getStatus() on the event classes, which I still need to confirm.

I could add a View2 alias interface, a sceneDao() accessor, or extra getters on the events so this file keeps its current spelling. I'd rather not. A second DAO entry point for the same table invites screens to diverge on which one they use. Alias getters would leave two names for one field. Aligning HomeFrag with the names the rest of the project is converging on keeps a single path to each piece of data. The device cache keeps using cacheDatabase.equipmentDao(), and only its scheduler changes. I am not touching that DAO choice.

On edge cases, the scene delete loop iterates whatever queryByMobile returns for the phone. An empty list just skips to the insert, or does nothing on the delete-only path, the same as before. The "全部设备" check calls equals on the literal, so a null scene name on the event falls through to the other branch instead of throwing. The connection check calls equals on the status value itself, so a null status there would throw. The rename does not change that exposure relative to getState(). The refreshMode transitions described in the comment stay exactly as written, keyed on the string "connect".

Beyond this file, the contract's View interface must declare the callbacks HomeFrag overrides, or the @Override methods will fail. The DAO behind deviceDao() must have delete and insert overloads that accept SceneDataBean and a list of them. The io.reactivex Schedulers import should already be present here, since the file already calls Schedulers.b(). SlectSceneAT gains that import for the same switch.

A test should pin down that a scene list saved for a phone number from HomeFrag comes back from deviceDao().queryByMobile for that number, and that the delete path leaves nothing for it. A SceneSelectedEvent whose scene name is "全部设备" should reset currentScene's name, old name and empty id. A connection event with status "connect" should set refreshMode to 2, and any other status should set it to 3. Building the module is itself the first check.